WindowMetrics uses meaningless parameter and local names: both constructors take the density as "f", and equals casts to a local called "windowMetrics". Readers have to trace the assignments to learn what each argument means. The names should say what they hold. Behaviour must stay the same.

Right now WindowMetrics has two constructors. The one taking a Rect wraps it in a Bounds and delegates to the one taking Bounds. Both call the float argument "f", and the Bounds constructor stores it into this.density. In equals, after the class check, the cast object lands in a local named windowMetrics. That name is correct but adds nothing, since "other" is the usual name for the compared instance. I rename the float parameter to density in both constructors and rename the local in equals to other. The body of equals stays the same: it compares bounds through Equality.areEqual and then checks density with ==.

This is purely a naming change, so nothing outside this class should need updating. Callers pass arguments by position, and the public fields bounds and density keep their names. Inside the Bounds constructor the parameter now shadows the field, so the assignment has to stay this.density = density, or it would assign the parameter to itself. The same applies to this.bounds = bounds. The same tidy-up is being applied to similar small value classes like FloatPair and FlingResult. A test should show that construction through either constructor still sets density, and that equals and toString give the same results as before.